The protobuf message test suite only confirms that each registered message class has a descriptor pointing back at itself and that an empty instance encodes to no bytes. Nothing checks individual fields. A field that is decoded into unknown fields instead of its property, that is lost on re-encoding, or that is dropped or not concatenated when two messages are merged would pass unnoticed. We want one test that goes through every field of every registered message and reports all such faults together in a single list, so a regression in generated code is caught and located.

The existing test loops over `MessageClasses.all()` and checks only class-level facts: the descriptor's `messageClass` and the size of an empty encoding. Each companion's `descriptor.fields` already lists every field with its number, its `FieldDescriptor.Type` and a `value` property reference. That is enough to drive a per-field check without naming any message by hand, so new messages are covered automatically.

I could build values through constructors or copy calls, but that goes through the same generated encoder I want to test, and it needs reflection on constructor parameters. I'd rather write the wire bytes myself from the field type, with a small recursive helper on `ByteArrayOutputStream`. Double gets a fixed64 tag and the bytes of 1.5. Float gets a fixed32 tag and 1.5 as well. String and bytes get a one-byte delimited payload. A nested message gets an empty delimited payload, which should still make the property non-null. A map gets one delimited entry with key as field 1 and value as field 2, built by recursing on the key and value types. A repeated field is written twice, unpacked. Everything else gets varint 1, which covers ints, bools and enums. For sint types that decodes to -1, which is still non-default and good enough. Tags and lengths go through a proper varint writer, so field numbers above 15 and longer payloads are encoded correctly.

After decoding I read the property through the `KProperty1` and decide whether it is "set". A list must have two elements and a map one entry. An enum must have `value == 1`. Anything else must be non-null and differ from the primitive type's `defaultValue`. I also require `unknownFields` to be empty, because that is the usual sign of a field number mismatch.

Then come the invariants. Re-encoding and decoding again must give an equal message. `empty + message` must equal `message`. For a repeated field, `message + message` must have four elements. I only require `message + empty == message` for repeated, map and message fields, where keeping the left side's data is clearly required. For plain scalars I don't want to rely on how the generated `plus` treats the right operand's defaults.

Each field runs inside `runCatching`, so a decoder exception or a failed cast becomes a labelled fault like "fullName #number" instead of stopping the loop. All faults gather in one list that is compared with `emptyList()`, so one run shows every broken field at once. The unchecked cast of `field.value` is suppressed locally.

Edge cases to watch: repeated scalars normally encode packed, so the decoder has to accept the unpacked form I write. The roundtrip through the packed encoding should still compare equal. Oneof members are exposed through their own property, which I expect to return the member value, but that still needs a look if any oneof fields fault. No production code changes; only the test file gains imports for `FieldDescriptor`, `ByteArrayOutputStream` and `KProperty1`.